On a bound pile's detail screen, there is no way to open the pile's extra menu, the dropdown that the screen already prepares as timeFlagPopup. The user needs a "more" control next to the existing actions. It should appear in the same state as the other owner controls, so the pile's other options can be reached from this screen without leaving it.

Today the activity sets click listeners on views looked up by raw numeric ids, such as the delete button 2131429433, and routes them all through onClick. In one branch of the state handling it shows some views, hides the delete button, and sets text colours. The popup held in timeFlagPopup exists, but nothing on screen opens it. I will add a button with the id see_more_button to the layout. I refer to it through the generated R class rather than a hard-coded number, because a raw integer would break as soon as resources shift. That means importing com.zenvonex.teld.app.R. In onCreate I register the activity as its click listener. In onClick I add a case that calls timeFlagPopup.showAsDropDown(view), so the menu hangs from the button itself. In the branch that hides delete, I make the button visible.

There are edge cases. The button needs to start hidden, or at least must not be clickable before timeFlagPopup has been built, or the click would throw. I should check where timeFlagPopup is created relative to that visibility branch. The layout files also need the new view. In the test, opening the screen from the pile list should lead to the button being visible once the details load, and a click should open the dropdown.